GeoListSelectPresenter switches its view between loading, variant-selection and error screens by passing bare integers 1, 2 and 3 to setState. Readers have to open the activity to learn what each number means, and a wrong number is easy to miss. The calls should say which state they mean by name.

Right now loadGeoList calls mView.setState(1) before it registers mGeoListListener and fires the action. The success path calls setState(2) and then shows the back button and the variants. onGeoListLoadError calls setState(3). The numbers are only meaningful inside GeoListSelectActivity's own state handling. Other presenters use the same pattern with different numberings: in SearchParams, 4 is the error state, and in AddAnnounce, 5 is. That makes it easy to reuse the wrong value.

I will reference named constants on GeoListSelectActivity: STATE_LOADING, STATE_VARIANTS_SELECT and STATE_ERROR. Putting them on the activity keeps them next to the code that interprets them, so no shared enum is needed across screens with different state sets. The constants have to be declared in the activity with exactly the values 1, 2 and 3, and I still need to check that its setState switch uses them. Behavior should not change. A test should check that a load error leaves the view in the error state and that a successful load shows the variant-selection state.